When reading a phone file for upload fails partway, for example on a read error, the file connection and its input stream stay open. On a handset with few file handles, repeated failed uploads can leak handles. Failures should leave nothing open and still return whatever bytes were read.

Right now loadBytes declares the FileConnection and the InputStream inside the try block. The stream is read into a ByteArrayOutputStream, and the connection is closed at the end of the try. If Connector.open succeeds but openInputStream or a read throws, the catch only prints the stack trace. Both handles are then out of scope and never closed. I move both declarations above the try and initialise them to null. In the catch I close whichever one got opened, the stream first and then the connection, and ignore any exception from closing.

I could use a finally block instead. But the success path already closes the file, so a finally would close it twice. Keeping the cleanup in the catch also matches the pattern I'm applying in FileBrowser and SmsSender. The null checks cover a failure inside Connector.open itself. The method still returns out.toByteArray(), which may hold a partial read. A test should make a read fail and check that the connection gets closed.